In the my-widget screen, the size tabs ("小号", "中号") misbehave if the tab setup runs more than once. Tab views get bound again and selection handling fires repeatedly, so styles and page switching can go wrong. Re-running the setup should leave exactly one working tab-to-pager link and one selection listener.

Right now `setupTabs` builds a new `TabLayoutMediator` for `tabV` and `viewPagerV` each time it runs and attaches it, and it keeps no reference. It also calls `addOnTabSelectedListener(tabSelectedListener)` every time. If `setupTabs` is called a second time, for example after a refresh or re-init, the old mediator stays attached next to the new one. The same listener instance is also registered again. Each tab change can then trigger the style update more than once, and the stale mediator keeps reacting to adapter changes. I haven't checked every caller yet, so I can't say for sure that a second call happens. The guard is cheap either way.

I'll store the mediator in a nullable field, `detach()` any earlier one before creating the new one, and keep the field pointing at the new one. For the listener, I'll call `removeOnTabSelectedListener` just before adding it. Removing a listener that was never added does nothing, so the first call works the same as before. I prefer this to a one-time "already set up" flag because setup may really need to re-run when the adapter changes. `updateTabStyles()` still runs after wiring. A test should call `setupTabs` twice and check that one tab change triggers a single style update and that the tab count matches the adapter.